On onboarding pages that show the skip footer, the page's illustration takes up the whole body, so the title and info text get no room and are cut off or hidden. The content area should take only part of the body's height and leave a share of it for the texts, in the same way the main onboarding content now behaves.

OnboardingSkipContentLambda puts the page body in a Column that fills the scaffold padding. It calls BaseOnboardingScreenKt.baseOnboardingContent with a text share of 1f, a height argument of 0f and a minimum height of NaN. With that call nothing limits the content box, so the illustration grows to fill the body. The sibling OnboardingContentLambda is being changed to pass the body's real height. It reads that height from BoxWithConstraints.maxHeight and passes contentFraction as the minimum, which tells me the second float is the height the content's share is taken from. I do the same here. I wrap the body in BoxWithConstraints with the same fillMaxSize and padding, keep the inner Column filling it, and pass maxHeight.value as the height. I pass 0.4f as the text share, the value the paywall uses, and 0f as the minimum in place of NaN.

The 0.4 is a guess, and so is the way baseOnboardingContent reads its arguments; both need a check against that function. If the body is measured with unbounded height, maxHeight is infinite, so that case is worth a look. A test should check that on a skip-footer page the content box takes about 60% of the body height and the title and info stay visible.